The test device helper for the Robolectric tests only gives the app two cameras and one fixed bundle of every permission. It has no way to test behaviour that depends on the compass sensors, or what happens when location is not granted. Every test repeats the same setup and pokes at shadows and paths by hand. We want the simulated device to also carry an accelerometer and a magnetometer, to grant camera/storage and location separately, and to offer short common steps for starting the app, touching views, advancing the main looper and waiting on timers. The point is that the main activity tests can cover the preview, the toggles, the compass and the counters.

Right now TestDevice does three things. It registers a back camera and a front camera with ShadowCamera, orientations 90 and 270. It grants the single ALL_PERMISSIONS array, which bundles camera, external storage write, audio and both location permissions. And it starts whatever activity the manifest's launch intent names, then idles the main looper. That covers the one existing MainActivity test, which checks that a camera opens and that the counters read zero. It is not enough for the tests I want to write next.

The compass widget needs an accelerometer and a magnetic-field sensor. Robolectric's SensorManager shadow has none by default, so a compass test would find nothing to register against. I'll add both sensors through ShadowSensor.newInstance on the shadow of the app's SENSOR_SERVICE. Because the device should always have them, they go into the same setup step as the cameras. That step stops being "add cameras" and becomes addHardware. StartExample also calls this step, so it has to follow the new name.

Granting is the second gap. A single all-or-nothing array makes it impossible to write a test where location is denied. I'll split it into CAMERA_AND_STORAGE and LOCATION. A test grants one or both, and grant already takes varargs, so calling it twice works. StartExample, which used to get everything, will grant both groups so it keeps the same permission set. I considered a parameterised "grant all except" helper. Two named groups read better in a test and match how the app probably asks for them, in two runtime requests.

The rest is repetition I expect across many tests, so I'll pull it into small static helpers. start() adds the hardware, grants the given permissions and returns the launched MainActivity. app() replaces the repeated RuntimeEnvironment.getApplication() calls. mediaFolder() gives the Pictures/Telescope folder, so a test can seed files before launch and check the photo and video counts. cameraParameters() reads the parameters of the live camera. touch() dispatches a MotionEvent, for zoom or focus gestures. idleFor() advances the looper clock for delayed posts. waitForTimers() exists because the app uses java.util.Timer. Those tasks run on a real background thread that the paused looper does not control. The only honest way is to sleep for real and then idle, so whatever the timer posted to the main thread gets run. This is slower and a bit timing-sensitive, so tests should pass generous durations. The launch() signature can also import Activity instead of spelling it out.

One edge case to watch: start() calls addHardware() each time, and ShadowCamera.addCameraInfo plus addSensor keep state. A test that calls start() once per method is fine, since Robolectric resets shadows between tests. Calling start() twice in one test would register things twice, though, so I'll keep each test to one start.

The tests built on this should pin down a few things. With seeded files, the preview is running and the counters show the right plural text. Each toggle shows and hides its views. Feeding sensor events turns the compass. With location denied, the location-dependent parts stay off. StartExample should still pass unchanged apart from the setup calls.